If I tap a settings popup's close button and then touch outside it before the close ripple finishes, the wrong popups get closed. The outside touch already closes the popup, and when the ripple ends it removes whatever popup is newest on the shared stack, which is one that should have stayed open. The ripple end should leave other popups alone.

Right now, the close listeners in FireworksPopup and SpaceBarPopup act in onRippleEnd, not on the tap. They dismiss AppState.popups.lastOrNull() and then call removeLastOrNull(). That only works while the popup is still the newest entry on the stack. Outside touches and back also pop the last entry. So if one of those fires during the ripple, this popup is already gone, and the ripple end then dismisses and drops the popup below it. I will give each listener the PopupWindow it belongs to. onRippleEnd will then dismiss only when AppState.popups.remove(popup) returns true, so a popup that was already closed costs nothing. I prefer this to checking whether the last entry is ours, because removing by identity never touches another entry. The comments that claim every dismiss path pops the last entry need rewording, since that now holds only for outside touches and back.

The test snapshots the stack before it opens the fireworks popup. It taps close without letting the ripple finish, sends ACTION_OUTSIDE to the popup's root view, and settles. It then asserts that the stack equals the snapshot, so the ripple end removed nothing else.